The game's lookup tables carry names that say nothing about what they hold. evenRowsA, evenRowsB, pairRowsC and pairRowsD describe the shape of the arrays, not that they list the gun and cannon tiles, radar tiles, missile tiles and breakable objects. shotIntervals, dropTypes, radarTypes, helicopterScreens and migScreens are also unclear or misleading about their role. Anyone touching collision, firing or rendering has to trace each table back to its data before changing it. Please give these tables names that match their contents, everywhere they are used, without changing any game behaviour.

Right now ShooterCanvas compares map tiles against entries such as evenRowsA[0][0], evenRowsA[0][6] or pairRowsD[0][index]. The names only hint at how the arrays are laid out. The behaviour tells the real story. Row 0 of evenRowsA holds the gun, starburst, laser, cannon and ship-cannon tiles that fire while tileHits stays at or under 2 or 3, and GameRenderer draws the row 1 entry as a damaged overlay. evenRowsB holds radar tiles, and pickRadarTarget picks bombType from them. pairRowsC holds tiles that break after two hits. pairRowsD holds objects that break on the first hit and can drop energy when they match dropType. The other names are just as indirect. shotIntervals, minus one, sets how many frames pass between player shots for each shipPhase. dropTypes is what pickDrop chooses dropType from. radarTypes is what pickRadar and advanceShipPhase choose radarType from. helicopterScreens and migScreens are per-level lists of values that, multiplied by screenHeight, set the scroll window in which a helicopter or a jet pair spawns.

The cause is only naming. The logic is fine, but every reader has to work out these meanings again. So I'm renaming each table to describe its contents. evenRowsA becomes specialTiles, evenRowsB becomes radarTiles, pairRowsC becomes missileTiles and pairRowsD becomes objectTiles. shotIntervals becomes fireIntervals, dropTypes becomes reloadTiles and radarTypes becomes upgradeTiles. helicopterScreens and migScreens become helicopterRows and migRows. I'm also updating the comments that mention the old names: the fire-interval note in the shot spawner, the phase-cap note in advanceShipPhase, the helicopter window note, and the javadoc on drawTileDecor in GameRenderer.

The code offers another route. I could keep the array names and add named index constants for things like specialTiles[0][7], or wrap the lookups in small helpers. That would spread changes into every branch of the collision code and the firing loop, and it would still leave the table names opaque. A plain rename is mechanical, easy to review, and leaves every comparison, threshold and index exactly as it is. Index constants can come later if they still seem worth it.

The tables are read unqualified in ShooterCanvas, and GameRenderer reaches them through GameData. So the declarations probably live in GameData, or in an interface ShooterCanvas implements, and they must be renamed there too. GameRenderer's drawTileDecor needs every evenRowsA reference changed for both row 0 and row 1. Any other class that reads these tables still needs a look before the build goes green, because a missed reference only shows up at compile time. I want no local variable or field elsewhere to end up shadowing one of the new names.

Nothing in the control flow moves. The modulo in the fire check still uses the interval minus 1, and the helicopter and jet windows still use the same bounds and index clamps against length - 1. The hit thresholds of 2, 3, 1 and 0 stay where they are. I'm not mixing any behavioural fix into this change, so that it stays a pure rename that can be verified by reading.

For testing, the main check is that the project compiles with no leftover reference to an old name. Beyond that, the useful thing to pin down is that behaviour is identical. With a fixed random seed, the same level should produce the same map-object firing, the same radar and object drops, and the same helicopter and jet spawn points at the same scroll offsets. The damaged-tile overlays should also still draw once the hit count passes its threshold.